When a record prints successfully but writing the print log entry fails (for example, the log collection is misconfigured), the failure escapes and the user never sees an error. The print view also stays alive after printing. The logging failure should be reported as an error instead, and the view cleaned up in every case.

Right now, with the default printer, the launched coroutine calls print, then logger?.log, then completion with Either.Right(record). If log throws, the exception escapes the coroutine. Completion is never called, so the caller never learns that anything went wrong. A misconfigured log reference column probably triggers exactly this. In neither branch is the web view destroyed once we're done with it.

I'll wrap only the log call in its own try/catch. On failure it calls completion with Either.Left(e) and returns from the launch, so a print that has already reached the spooler isn't reported as a success. I'm deliberately not catching print failures the same way, so only logging failures get reported. An outer try/finally calls view.destroy() on every exit path. The unsupported-printer branch destroys the view right after reporting its error. The test should break the log collection reference, print, and assert both that a spool job appears and that a dialog shows the invalid-log-collection message.